The profile screen's view model can only reach the consumer interactor. The screen now needs to preload the list of stores, fetch the cities for the profile form, and let the user sign out from the profile. The factory that builds the view model has to supply those dependencies, otherwise construction breaks as soon as the view model's constructor changes.

Today ProfileFragmentVM_Factory keeps an InstanceFactory for the application and a single Provider<ConsumerInteractor>. Its get() casts application.instance to Application on every call and builds a new ProfileFragmentVM from those two values. The view model is gaining a ShopsInteractor ahead of the consumer interactor and an AuthInteractor after it. It uses them for store loading, for fetchCities and for signOut. Because of that, the factory's constructor and get() no longer match the view model.

I'll add one Provider field for each new interactor and accept them in the factory constructor in the same order the view model declares them: shops, consumer, auth. get() then calls each provider's get() on every call. I won't cache the interactors, so that instantiation stays as it is now. The Application cast stays as it is, including the ClassCastException it throws when the instance is not an Application. Swapping two providers of different types would fail to compile, so ordering mistakes are caught early. Whatever code constructs this factory probably needs updating to pass the two new providers, and that still needs checking. A test should confirm that get() passes each provider's value into the matching constructor slot and returns a new ProfileFragmentVM on each call.